The map level's predicate `roofless()` says the opposite of what it does. It returns true when the level has a roof, so the map screen, the store naming, invalidation and tile dropping all read backwards. Comments such as "the surface layer is skipped unless the level is roofless()" now mislead whoever reads them. I want the predicate named for what it actually means, and the comments that describe roof behaviour made accurate. Raw literals for cave depth, tile span and change flags should use named values so they cannot drift. The map must behave exactly as it does now.

In `MapLevel`, `roofless()` returns `this.roof != Integer.MIN_VALUE`, which is true exactly when a roof has been set. Every caller uses it in that sense. `storeName()` picks the "under-roof-" name when it is true. `generation()` sends all tiles to `caveGeneration` when it is true. `invalidate` treats the surface layer as a cave layer when it is true. The map screen shows "Under the roof" when it is true. The logic is consistent. Only the name is inverted, and the comments written around it inherit that inversion.

The fix is to rename the method to `hasRoof()` and keep its body, rather than to flip the body and negate every call site. Flipping would touch every condition and risk a missed negation. A rename keeps the boolean meaning untouched, so behaviour cannot change. The callers in `MapSession` (two light-change paths) and `MapScreen` (the mode label) have to move to the new name in the same step. Other callers may exist and need a search.

The comments need real rewording, not a mechanical swap. The one in `dropTiles` claims "only cave tiles are kept out of a caves-only drop". The condition `cavesOnly && !isCave() && !hasRoof()` skips closing surface tiles, so surface tiles are the ones kept, and only when there is no roof. I will state that. The comments in `generation`, `lightChanged`, `invalidate` and the fog setter should read "a level with a roof". The `MapSession` comment about flag 2 should say "the map has a roof".

While I'm here, I'll replace the literals whose meaning lives elsewhere. The invalidation bound `layer - 48 - 1` should use the baker's cave depth (`TileBaker.CAVE_DEPTH`). The two `128.0` tile spans in `markDirty` and the save check should use `Projection.TILE_UNITS`, the same constant the viewport's tile span uses. I must confirm those constants hold 48 and 128, or add them with those values. In `MapSession`, the literal flags 1 and 2 become `MapLevel.CHANGED_SURFACE` and `CHANGED_SURFACE_LIGHT`, which `MapLevel` already tests against `changed[6]`. The neighbour reach of 12 becomes `ChunkSnapshot.BIOME_REACH`. In `MapScreen`, the overlay bits 3, 4, 0x10 and 8 should use the `Overlays` constants. Those constants must equal those values exactly, or cached overlay comparisons will change. Fully qualified `java.util.Objects` and `java.util.HashSet` become plain imports.

The edge cases are all equivalence edges. `Integer.MIN_VALUE` as the "no roof" sentinel must stay the test. The "-fog" suffix must still apply only under a roof, so a fog toggle switches stores only there. A pitch of 60 must still map to plain "surface". The `CHANGED_SURFACE_LIGHT` path must still make `terrain` true only with a roof.

A test should check several things. `hasRoof()` must be false on a fresh level and true once a roof is set. `storeName` must give "surface" at pitch 60, and "under-roof-60-fog" with a roof and fog on. A caves-only drop on a level without a roof must keep surface tiles and close cave tiles, and with a roof it must close both. The overlay bitmask for grid plus night spawns should still come out as 0x1B.